Notifications paging hands the shared pagination logic untyped results, and the store exposes its cache through a Java-style getter. Page and time-range requests should return typed notification lists, and the cache should be an overridable property. This lets the compiler catch type mismatches and matches the Kotlin-style accessors used elsewhere.

Right now NotificationsStore keeps a private `cache` field and exposes it through an overridden `getCache()`. Its `requestPagePortion` and `requestTimePortion` are declared to return `Any?`, even though both just await `notificationProvider.requestPortion(...)`. So whatever consumes these results downstream probably has to cast blindly, and a wrong payload type would only show up at runtime. The cause is that the base pagination contract is untyped and uses a getter method. Since the base is being reshaped into an abstract `cache` property and typed portion methods, this store should override `cache` directly as a `PaginationCache<Notification>` and return `List<Notification>` from both portion requests.

I am not adding a cast inside the store. If the provider's promise does not resolve to `List<Notification>`, that should be a compile error. Other stores and call sites are moving from getters to properties too (`items`, `alertsObservable`, `itemsObservable` with `filterNotNull`), so callers of `getCache()` need a look. A test should check that both portion requests return the provider's notifications unchanged and that the cache uses `NotificationsCachePolicy` ordering.